The lock screen code is full of raw Android literals: intent actions spelled out as strings such as "android.intent.action.BATTERY_CHANGED", battery extras read by bare keys "level" and "status", a preference mode of 0, and an SDK check that parses the deprecated Build.VERSION.SDK string and compares it to 14. A typo in any of these fails silently. They are hard to read, and a variable named "plugged" actually holds the charge status. The code should use the platform's named constants wherever they exist, with no change in behaviour, so it is clearer and harder to get wrong.

Right now UnlockScreenActivity registers its receivers with hand-typed action strings. "android.intent.action.ACTION_POWER_CONNECTED" and "...ACTION_POWER_DISCONNECTED" are in onCreate. "android.intent.action.BATTERY_CHANGED" appears in onResume and again in both power receivers, which re-register batteryReceiver when the plug state changes. The battery receiver reads intent extras "level" and "status", and it stores the status in a local called plugged. It then compares that value against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. So it already treats the value as a status, but the name suggests the plug type, which is a different extra. getWindowFlags parses Build.VERSION.SDK with Integer.valueOf and checks it against 14. privateMode is set to a literal 0.

Each of these has a named constant on the platform. Intent has ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_CHANGED. BatteryManager has EXTRA_LEVEL and EXTRA_STATUS. Context (inherited by Activity) has MODE_PRIVATE, which is 0. For the version check there are Build.VERSION.SDK_INT and VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. Because the values are identical, swapping them in changes nothing at runtime. The gain is compile-time checking and readability. The power action strings are the ones I want to confirm most carefully against Intent's values. That typed form ("...action.ACTION_POWER_CONNECTED") is easy to get wrong, and the constant removes the doubt.

I could instead add a local constants class holding these strings. That only moves the literals somewhere else, and the framework already publishes them. For the SDK check, SDK_INT avoids parsing a deprecated string field. It keeps the >= comparison exactly, so devices on API 14 still get the same flags.

I'm renaming plugged to status at the same time. The comment explains that FULL counts as charging, and the name should match the value being compared. The logic stays the same: level still defaults to 0, status to -1, and isCharging is still true for CHARGING or FULL.

The same cleanup applies elsewhere so the codebase stays consistent. MainService builds its screen filter with "android.intent.action.SCREEN_OFF"/"SCREEN_ON", which should become Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The filter priority and the runtime-registration comment stay as they are. LockPatternView compares MeasureSpec modes to 0 and switches on event actions 0, 2 and 1. Those should become View.MeasureSpec.UNSPECIFIED and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. In that switch, DOWN must still fall through into MOVE so the first touch selects a cell, so I keep the case order and the missing break. Its comments that spell out numeric codes should be reworded so they don't repeat them. Other files probably still carry similar literals and are worth a look, but I'm not assuming any.

Since behaviour is meant to be identical, tests should pin the existing outcomes. With a BATTERY_CHANGED intent, status FULL and status CHARGING should both yield the charging icon, and status DISCHARGING should not. A missing level extra should still produce 0. Connecting and disconnecting power should still refresh the icon through the re-registered receiver. getWindowFlags should return the same flags on API 14 and above as before, and the pre-14 path should be unchanged. For LockPatternView, a measure with both modes UNSPECIFIED should give 100 px square. The pattern should still start on the first down event.